The top action bar's click listener interface now names its callbacks after positions (left, center, right) instead of the old button-style names. The gender edit screen still overrides the old names, so it no longer compiles against the title bar. It needs updating so cancel and save keep working.

EditGenderFragment sets an anonymous TopActionBar.OnTopBarButtonClickListener on its title bar. It overrides onLeftButtonClick, which closes the fragment with RESULT_CANCELED through UiRouterUtils.closeWithCode, and onRightButtonClick, which calls confirmGenderChange to save. The TopActionBar's onClick now dispatches to onLeftClick and onCenterClick on the listener, and the sibling fragments implement onLeftClick and onRightClick, so those are probably the interface's names now. With @Override on methods that no longer exist, this class fails to build. A third override sits between the two, and I still need to check whether its name matches the interface as it stands; PhotoSelectFragment now overrides onCenterClick.

The fix is to rename the overrides in place and leave their bodies alone. I don't want an adapter class or default methods, because the other screens already move to the new names the same way. A check should confirm that the back button still cancels and that the right button still saves the gender.